The vote screen crashes as it opens when the device is offline, because the offline path tries to update views that do not exist yet. Separately, tapping a vote row that has not been voted on does not flip its toggle. The screen should open cleanly offline, and a row tap should toggle that row's vote.

Right now onCreate calls loadData() before setContentView, which is before container, noData, mListView and mAdapter are assigned. The comment above the call argues this is fine because the progress dialog comes from a posted runnable. That holds only for the dialog. The offline branch writes to those views directly, so they are still null and it crashes. I could move just the offline branch into a posted runnable as well, but that hides the ordering problem. The simpler fix is to call loadData() at the very end of onCreate, once the adapter and the item click listener are set up, and rewrite the comment to say why it sits there. The dialog still comes up after onCreate returns.

In the item click handler, when !mAdapter.isVoted, the ToggleButton lookup uses R.id.vote_toggle_button. That id probably does not match the row layout, which likely uses R.id.toggle, so the lookup returns null. I need to check the row layout to confirm the id. A test should open the screen offline and expect the no-data tip with no crash. A second test should tap an unvoted row and expect its toggle and checkMap to change.